The "Mine feedback" screen no longer builds. The helpers it relies on were reworked: the JSON body builder, the area edit text and the photo picker helper all have a different API now, and the screen still calls the old one. The screen needs to follow those helpers so the app compiles again. Feedback must still work as before: content and phone are sent, and every chosen photo path goes into "images" in order, with at most 4 photos.

MineFeedbackAct builds the request by appending each uploaded path, then putting `creater.getArray()` under "images". That accessor is now `buildArray()`. The picker callback was an abstract class that I subclassed with `PhotoPickerCallback<List<String>>()` and `onPhotosChanged`. It is now an interface whose method is `onResult`. So I have to drop the constructor call and rename the override. The body stays the same: clear `imagePaths` and refill it from the full set the picker reports. `AreaEditText.getAreaEt()` no longer gives a non-null value that I can assign straight to `contentEdit`, probably because its result is now nullable or its nullability is unclear. I assert it with `!!` rather than make `contentEdit` nullable. A missing inner EditText means the layout is broken, and failing at `initView` is clearer than null checks at every later use.

These are renames and type fixes. I'm not changing behaviour or rewriting the request building. The same kind of renames shows up elsewhere in the project, for example `obtainManager` and `start`/`onFail`, so other callers probably need the same treatment. Each one still needs a look. A test should check three things: the request holds every picked path in order under "images", a second picker result replaces the list instead of adding to it, and `initView` gets a usable content field.